Inside the data update fragment, the private list adapter for module progress rows is named ArrayAdapter. That name hides android.widget.ArrayAdapter throughout the file. A reader seeing "ArrayAdapter" in showUpdatesSearching or updateViewControllerProgress will easily assume it is the framework class, not the file's own subclass. That makes the code misleading to read and easy to break when editing. The adapter should have a name that says what it shows. Behaviour must stay exactly the same: same rows, same clearing when a search starts, same refresh of the list passed in first.

Today the fragment declares a private static nested class ArrayAdapter that extends android.widget.ArrayAdapter<DataUpdatePresenter.ModuleProgress>. Its own Javadoc admits the name hides the framework type inside this file. Two methods use it. showUpdatesSearching casts the list view's adapter to it and calls clear(). updateViewControllerProgress either constructs one around the presenter's updates list and sets it on mProgressListView, or casts the existing adapter and calls notifyDataSetChanged(). Every bare "ArrayAdapter" in the file already means the subclass. It only reads like the framework class. The problem is naming, not behaviour.

I'll rename the class to ModuleProgressAdapter. That covers its declaration and constructor, the local variable type, both casts, and the new expression. I'll also rewrite the Javadoc so it says what the adapter is for, instead of warning about shadowing. I'm keeping the superclass fully qualified as android.widget.ArrayAdapter. I could import the framework class and drop the prefix, but I'm leaving the imports alone in this change. Nothing else changes. The casts stay correct, because the only adapter ever set on mProgressListView in the lines I'm editing is this class. The comment about the presenter having to mutate the same list instance still holds, because the constructor still passes that list to super unchanged.

The class is private and nested, so nothing outside the file should refer to it. I'll still search the project for the old name to be sure. The build is the main check: a missed reference fails to compile unless an import of the framework class makes it quietly resolve to the superclass, so the search matters. If there is a UI test, it should confirm two things. Starting a search empties the rows. Later progress updates refresh the same adapter rather than replacing it.